Screens built on RecyclerViewEmpty have no way to show "loading" or "finished loading" feedback while their list is empty. The caller has to reach past the list into its empty view. Pages should be able to ask the list itself to show or clear a loading message.

Right now RecyclerViewEmpty holds an emptyView, and setEmptyView stores it and calls checkIfEmpty so the view shows when the adapter has no items. The list itself knows nothing about loading state. A page that wants a spinner with a message while data is fetched has to keep its own reference to the LoadingView and cast it. I'll add a setprogress(isProgress, msg) on the list that forwards to LoadingView.setprogress when the empty view is a LoadingView. The odd lowercase name matches the existing LoadingView method, so calling code reads the same either way.

When the empty view is some other kind of View, or there is none, the call should quietly do nothing. An instanceof check handles both cases, including null. BaseFragment is gaining a refreshList hook and a fragment reference for helper callbacks, and this method probably fits that reload flow. Tests should check that the call forwards with a LoadingView and does nothing with a plain View or null.